The infrared brand picker loads the brand list through custom request wrappers, ApiRequest and ObservableWrapper, with no-op callbacks filled in. Other screens are moving off these wrappers to plain RxJava Single chains. This one should do the same so the loading code reads like the rest of the app. The spinner, the sidebar update and the success and error handling must keep working as they do today.

The brand load builds a `ubusCall` to "ir_mgr"/"get_ir_libs" with the user id. It passes that call to `ApiRequest` along with an `InfraredBrandLoadHandler` of type 0 and two `Callbacks.NO_OP` actions. It then wraps the result in `ObservableWrapper` with an `InfraredBrandSideBarListener` and binds it with a raw-typed `AutoDisposeConverter`. As I read it, the wrapper pair is a subscribe hook plus a finally hook. The no-op slots are never used here, so standard operators can take their place. `call.doOnSubscribe(loadHandler)` followed by `doFinally(new InfraredBrandSideBarListener(this))` gives the same order: the handler runs on subscribe, and the sidebar listener runs once the Single ends, whether it succeeds, fails or is disposed.

For this to compile, `ubusCall` has to hand back a Single. `InfraredBrandLoadHandler` must fit `Consumer<Disposable>`, and the sidebar listener must fit `Action`. I still need to check the other two, since `call` is already declared as a Single. Once this site is done, the `Callbacks`, `ApiRequest` and `ObservableWrapper` imports go away. I'll type the converter as `AutoDisposeConverter<Object>` to match the other converted screens. Subscribers stay as they are: type 1 handles success and type 2 handles errors. A test should confirm that the handler and the listener each fire exactly once, on both the success path and the error path.